The inbound detail view model exposes the same LiveData under several names. Errors are written through one name but land in the navigation LiveData. "Saving" and "submit result" are both the busy flag. "Unauthorized" is the refreshing flag. The pending items and the scanned location id are one object. Readers and maintainers cannot tell which writes affect which observers. I want each LiveData reachable under a single name, with every caller using that name and behaviour left as it is.

Today InboundDetailViewModel declares a handful of real LiveData fields and then a block of public aliases pointing at them. pendingScan is mutableMessage, and pendingLocation is mutableSelectedItem. pendingItems and scannedLocationId are both mutableSplitResult, which splitResult also exposes. mutableSaving and mutableSubmitResult are mutableBusy, mutableError is mutableNavigation, and mutableUnauthorized is mutableRefreshing. The jobs and dialog listeners write through the aliases, so a comment saying a failure "writes mutableError" really drives mutableNavigation. That hides the coupling.

I'll drop the alias block and point every caller at the underlying field. That covers ConfirmDialogListener, ConfirmReceiveListener, InboundDetailFragment, and the load, change-location, split, confirm-receipt and match jobs. Their KDoc comments need the same update. I could rename the underlying fields to the friendlier alias names instead, but that would ripple into every observer of mutableNavigation, mutableBusy and the rest. The canonical names, odd as some are, are what observers already bind to.

The one structural change is the split-result slot. I'm making scannedLocationId its own LiveData and removing mutableSplitResult and splitResult. Anything that still observes splitResult probably needs moving to scannedLocationId, and I still need to check that.

Since every alias referenced the same object, writes outside the split-result slot should hit the same LiveData as before. A test should pin that down:
- A location scan posts its id, or null when nothing matches, to scannedLocationId and clears splitPending.
- The cancel path and the confirm-receive path null mutableMessage, scannedLocationId and mutableSelectedItem.
- Job failures set mutableNavigation and reset mutableBusy.
- A 401 also sets mutableRefreshing.